The radio-button card binding matches variables and reports property changes using hard-coded numeric IDs (93 for textToDisplay, 80 for shouldBeSelected). Whenever the data-binding ID table is regenerated, these numbers can drift, and then setVariable silently rejects the values or notifies the wrong property. The binding should follow the current IDs automatically.

Right now setVariable in LayoutRadioBtnBindingImpl compares variableId against the literals 93 and 80. setTextToDisplay and setShouldBeSelected call notifyPropertyChanged with those same literals. The comments next to them are the only record of which name each number means. The binding ID table is regenerated whenever a variable is added or renamed anywhere in the module, so the numbers are only stable by luck. If they shift, callers passing the real ID for textToDisplay fall into the else branch and get false back, and observers hear about the wrong property. I'm replacing every literal with the matching com.mitania.BR field and importing BR. I'm not adding a lookup map or remapping the numbers by hand, because BR is already the generated source of truth and other bindings use it the same way.

The same fix has already reached the other binding classes that hard-coded 105 for viewmodel, 1 for adapter, 41 for item, and so on. Some files still need checking. The ClassCastException on a wrong-typed value stays as it is. A test should call setVariable with BR.textToDisplay and BR.shouldBeSelected and expect true, and pass an unrelated ID and expect false.